The chat event handler starts its send, tip and permission work by building coroutine objects and passing an explicit trailing null as the coroutine argument. Those action and tip types are being reworked into ordinary suspend calls elsewhere, so this code no longer fits them and is fragile to read. The handler should launch this work the normal way. Text, voice, tip and permission behaviour must stay the same, including sending the typed text even though the input field is cleared right away.

Today the handler passes objects like SendTextMessageAction(viewModel, text.toString(), null) as the block argument of viewModelScope.launch or activity.launch. The trailing null fills a continuation slot, so these types act as hand-built suspend lambdas. The same goes for SendVoiceMessageAction, FailTipCoroutine, VoiceTipCoroutine and ChatPermissionCoroutine. Other call sites in the feature are moving to plain suspend calls inside a launch lambda. These types are losing that extra parameter, so this handler has to match.

I'll write each launch as a normal lambda. The actions are now invoked objects, built with their real arguments and then called. The tip and permission coroutines are called directly with the activity and, for permissions, event.permission. One ordering detail needs care. Before, text.toString() ran when the block object was built, before editText.setText(""). Inside a lambda it would run only when the coroutine starts, probably after the field is cleared, and the message would go out empty. So I take the String into a local first and capture only that. The voice branch captures file and duration, and the permission branch captures event.permission. These look like fixed values, so deferring them should be fine, but the permission one is worth a quick look.

Tests should check that the sent text equals what was typed, even though the field is cleared at once. They should also check that a normal voice recording is still sent, that a recording shorter than one second shows the tip instead, that a failed recording still resets the list's translation and shows the failure tip, and that a permission request reaches every listener's activity.